The text-editing screen keeps its FrameLayout container in a field called `relativelayout`. The name says RelativeLayout, but the type is FrameLayout, so anyone reading the save and drawing-cache code is misled. The field should get a name that matches its actual type. Behaviour stays exactly the same.

The activity declares a `FrameLayout` field named `relativelayout`. It looks the view up with `findViewById(R.id.relativelayout)`. In `save()` it turns on the drawing cache, builds it, copies the cache into `textbitmap` with `Bitmap.createBitmap`, turns the cache off again, and passes the bitmap to `storeimg`. The field name suggests a RelativeLayout even though the declared type is FrameLayout. That mismatch is the only problem. Renaming the field to `framelayout` fixes it.

I am keeping the view id `R.id.relativelayout` as it is. Renaming the id would mean editing the layout XML too. It might also touch other references I would need to track down, and the id's name has no effect on runtime behaviour. Because the field is package-private, I should check that no other class in the package reads `relativelayout` before I rename it. The order in `save()` stays the same: the cache is copied before it is disabled, as the existing comment says. That order matters because disabling the cache discards the cached bitmap. Since nothing changes at runtime, a test only needs to confirm that saving still produces a non-null composed bitmap and stores it.